The dark settings style no longer builds. The standalone OpponentGroup class it checks against has moved, and the opponent group is now the nested TimeControlGroup inside NewGamePage. Account selection lists placed in that group should still get the theme's text colour in the dark style.

DarkSettingsStyle gives an AccountSelectionList the callbacks' text colour only when its direct parent is an OpponentGroup from the pages package. That type has been folded into NewGamePage as a nested TimeControlGroup. So the import no longer resolves, and the parent check refers to something that is gone. MainSettingsStyle carries the same rule and is being moved to NewGamePage.TimeControlGroup with a clarifying comment. I want the dark style to match it exactly, so I import NewGamePage and test the parent against the nested class. I keep the direct-parent instanceof check and don't widen it to an ancestor search, because the rule is meant to be that narrow.

Nothing else in this file appears to depend on the old type. A test should confirm two things. An AccountSelectionList whose parent is a TimeControlGroup gets the text colour under the dark style. A list nested deeper, or under some other parent, is left alone.